Experts whose pause period falls entirely inside the evaluation window are not excluded. The pause check only catches pauses that cover the start date, or the end date when the window is a range. Any pause that overlaps the datefrom–dateto window should exclude the expert, so paused experts are never offered.

Right now the primary QFilter in PdsExpertFilterByPausePeriod requires pausefrom <= datefrom and pauseto >= datefrom, so it matches only pauses that cover the start date. When dateto differs from datefrom, a second filter built from pausefrom <= dateto handles pauses that cover the end date. A pause that starts after datefrom and ends before dateto meets neither condition, so that expert gets through. The fix is the standard interval-overlap test, pausefrom <= dateto and pauseto >= datefrom. That covers the start-date case, the end-date case and the contained case at once. When datefrom equals dateto it reduces to the old point check. I only change the bound on the first filter and the comment. I leave the dateto branch alone, since it now adds nothing but does no harm.

For tests, I add fixture E8 with a pause strictly inside the window, from + HOUR to to − HOUR. I also add E7, whose leave record spans the whole window. The two new experts change the F7 filter counts from 5 to 7. I still need to check which filters that F7 query actually runs, so the test clearly shows E8 being excluded by the pause filter itself.